In the trip summary content, the cells meant to stack their children vertically across the full width are laid out with a row-style measure policy instead. Their contents don't stack as a column should. The trip summary needs to draw as a proper vertical column.

Inside the skip check in TripSummaryContent, the cell builds a modifier with padding and fillMaxWidth. It then gets its measure policy from ProgressHelper.rememberPolicy, passing Arrangements.start and ComposerKeys.rowKey. The variable is named columnPolicy and is paired with columnModifier, so the intent is clearly a column. Start arrangement with a row key is what a horizontal row uses. That mismatch is probably why the children are placed side by side or measured wrongly rather than stacked.

The smallest fix is to request a column measure policy with a top vertical arrangement and start horizontal alignment, which matches what a default column gives. I'll keep the rest of the node setup as it is, including the composite key hash, the composition context and LocalContentPadding.optimized. I should check whether other screens use the same row-policy call where a column is meant. The added Inbox test probably covers a related stacked layout: rows render, the "Unread" chip shows, and tapping a row opens its thread. A similar check that trip summary items appear stacked would pin this down.